The logger wiring in the DI layer refers to the logging library through unclear names, a_2 for the log adapter and l_2 for the format strategy. These names also leak into the application class, which injects an a_2. They should read as the library's real types, AndroidLogAdapter and PrettyFormatStrategy, so that the dependency graph is understandable and maintainable. Injection behaviour must not change.

Right now LoggerFactory is a Factory<a_2>. It holds a Provider<l_2> and hands the value from that provider to LoggerModule.INSTANCE.providePrinter. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws at injection time. LoggerProviderFactory produces the l_2 by calling provideFormatStrategy, with the same null check. The logic is sound; the names are the problem. The meaning of a_2 and l_2 is unclear, and anyone reading BaseApplication's androidLogAdapter field has to guess what type it holds.

I'll retype everything in place and leave the structure alone. LoggerFactory's get, create and provideLogger become AndroidLogAdapter and PrettyFormatStrategy. LoggerProviderFactory's output becomes PrettyFormatStrategy. The injected field in BaseApplication changes to match. Adding a shim or alias over the odd names would keep them alive, so I won't. The graph only resolves if the types line up end to end. That means LoggerModule's providePrinter and provideFormatStrategy signatures, and the component imports, probably have to move to the same types; I still need to check those. A test should pin down that the injected adapter is built from the provided format strategy, and that a null from either module method still throws.